In AlarmPlayer, the volume that AlertAudio.getMaxVolume returns is stored in a variable named getTicketCount. That name has nothing to do with volume, so anyone reading how the alarm sets the music stream level is misled. The name should say what the value is. Behaviour must not change.

Right now AlarmPlayer saves the current STREAM_MUSIC level in savedVolume. It then calls AlertAudio.getMaxVolume(context, true) and passes the result to audio.setStreamVolume with flags 0. The local holding that result is called getTicketCount. The name sounds like a method and has nothing to do with volume. The comment beside it already has to explain that the level comes from getMaxVolume and not from the volume argument, and the bad name makes that harder to follow. It is unclear where the name came from. It is simply wrong.

I am renaming it to alertVolume, which pairs with savedVolume, and using it in the one setStreamVolume call. A purely local rename keeps the scope small. Inlining the call is another option, but the comment reads better against a named value. The same cleanup applies to similar vague names elsewhere, such as address2, resulTest2, ua and be. There is nothing new to test. Existing behaviour should stay the same: the stream is set to getMaxVolume's result and the saved level is kept.